The four helpers that mark a city as wanted, not wanted, been there and never been there all name their city argument as if it were an airport IATA code. The cities endpoint they post to identifies a city by its canonical name, so the signatures suggest the wrong kind of value to anyone calling them. That invites callers to pass an airport code and get a request against the wrong city path or one that does not exist. The argument in all four should be named for what the endpoint actually expects, with behaviour otherwise unchanged.

Today setIwantToGo, setIDontwantToGo, setIBeenThere and setINeverBeenThere each take a String called iata_code and paste it straight into the URL built from getCurentApiLocationString() plus "/cities/", the value and "/user/". They then post either a "status" pair ("w" or "n") or a "been_there" pair ("1" or "0"). Nothing in these methods converts or checks the value, so the string the caller passes is exactly the path segment the server sees. The problem is purely that the name lies: the cities resource is keyed by a city's canonical identifier, and a reader of these signatures would reasonably reach for an airport code.

I'm renaming the parameter to canonical in all four methods and using that name where the URL is built. I'm not adding a lookup from IATA code to canonical name inside these helpers. That would change what callers must pass and add a dependency these small posting helpers don't need. If some call site really does hold an airport code, it should convert it there. Java parameter names are not part of the call contract, so the rename touches no caller and changes no request. The post values, the fragment and listener arguments, and the exception handling all stay as they are.

What I still need to check is the callers of these four methods. They probably already pass the canonical city name, since the feature presumably works against the server today, but I'll confirm each one rather than assume. Any caller that passes an airport code is a real bug and needs fixing at that site. A useful test calls each helper with a known canonical value and asserts that the request goes to "/cities/<canonical>/user/" with the expected status or been_there pair. That pins the path format so a future change can't quietly switch the key back to another identifier.